The attribution manager no longer builds against the reorganized attribution libraries. The factory interfaces, the sharing service type, the telemetry helper and the filter holder have moved or been renamed. The plugin destination is now toggled through a method instead of a property, and the attribution delegate in the dependencies can be null. Sharing now returns a non-null link.

The manager needs to compile and behave as before against these APIs. It should enable and disable the destination at the same points, not crash when no delegate is supplied, and keep recording share-link telemetry.

Today `AttributionManagerImpl` imports `IAttributionEngineFactory`, `IAttributionEventFactory`, `sharing.AttributionSharingService` and `telemetry.AttributionTelemetry`. It builds its event destinations by casting each entry of `attributionServiceFactories` to the event-factory interface. It resolves `sharingService` lazily through `findPreferredSharingService`, which takes the first factory whose provider matches `configuration.settings.preferredSharingProvider`, casts it to the engine-factory interface and throws `AttributionError.InitializationError` otherwise. It flips `pluginDestination.isEnabled` as a property. It calls `attributionDelegate.onAttributionSdkStarted()` without a null check. It reads the three filters straight off `AttributionFilters`. `generateShareableShortURL` returns `String?`, delegates to `sharingService.generateShareableShortURL`, and records success even for a null result.

Each of those touchpoints has moved underneath the manager. The factory interfaces lose their `I` prefix. The sharing abstraction is now `attribution.share.ShareAttributionRepository`, and its method is `getSharableLink`. Telemetry lives in `attribution3`. The filters are reached through `AttributionFilters.instance`. The destination probably exposes only a setter-style `setEnabled`, so property assignment no longer compiles. The delegate in the dependencies is now nullable. None of this changes what the manager is meant to do. The work is a mechanical migration that keeps the existing control flow.

I considered adding local type aliases for the old names to keep the edit small. That would leave the file describing an API that no longer exists and would hide the renames from readers. Updating the references directly is clearer. For the share URL, the repository's `getSharableLink` probably returns a non-null `String`. I am making the override non-null to match, and the interface it overrides probably needs the same change, which still needs a look. Once the result cannot be null, the comment about recording success for a null result is obsolete, so I drop it. The started/failure/succeeded telemetry sequence stays exactly as it is, and the catch still rethrows.

On edge cases, a null delegate now means `onAttributionSdkStarted` is skipped. The destination is still enabled first, so event forwarding does not depend on a delegate being present. The lazy `sharingService` keeps its behaviour: a failed initializer throws `InitializationError` and runs again on the next access. A matching factory that is not an engine factory still produces that error, and only the first match is considered. Factories that are not event factories still contribute no destination. On sign-out, limited data usage is applied, the destination is disabled through `setEnabled(false)`, and services are signed out, in the same order as before.

Other call sites are affected too. Callers of `generateShareableShortURL` that null-check the result can probably simplify, and they need a look. Anything else that assigns `isEnabled` on the plugin destination, or reads `AttributionFilters` members directly, will need the same treatment. Sibling modules are doing similar renames, so this is one piece of a wider migration.

Tests should pin down five behaviours. Starting the SDK with a null delegate enables the destination and does not throw. `generateShareableShortURL` returns the repository's link and records started then succeeded with the provider. A throwing repository records failure with the item and rethrows the same exception. `findPreferredSharingService` throws `InitializationError` when no factory matches or when the match is not an engine factory. Sign-out leaves the destination disabled.